On the social-media connect step, backing out of the Facebook login should leave the user free to try again. The step needs a regression test that cancels the Facebook login and then checks two things: that the Facebook and LinkedIn buttons are both enabled again, and that no progress dialog is still on screen. Without this, a user who cancels could be left stuck on that step.

The social connect screen has tests for whether skip is offered, but nothing covers what happens when the Facebook flow is abandoned. Tapping the Facebook button starts an activity for result. It probably also disables both connect buttons and shows a progress dialog while it waits. If the cancel path does not undo that, the screen is left with dead buttons or a spinner that never closes. The same risk exists on the NR white-label login screen, so I'm adding a matching test there, minus the dialog check.

The test reaches the step through socialStep() and taps connect_facebook_button with AppRun.tap. It then takes the started-for-result intent from the ShadowActivity and drains one more started activity, which is probably a second launch the tap also makes. Next it feeds RESULT_CANCELED with a null data intent back through receiveResult and calls AppRun.settle. It should then assert that connect_facebook_button and connect_linkedin_button are enabled and that ShadowDialog.getLatestDialog() is not showing. That last check assumes a dialog was created at some point. If none is, getLatestDialog() could return null, and that needs a look. The null result data is a deliberate edge case, since the cancel handler must not depend on extras.